The background notification service misbehaves when it runs in a fresh process, before any app screen has opened, for example after the system restarts it. It depends on shared app state that is only set once the UI has run. This breaks the device id lookup and the network check. Separately, the rows the service saves after a poll do not keep that poll's reply. On the next start the service cannot tell which notification is newest, so it may notify again or fail. The service should work on its own and remember its latest poll correctly.

Right now `PushNotification` reads `mid` and `cid` from the "user_data" preferences. For the device id and for both `isNetworkAvailable` checks, though, it passes `Y_SystemInfo.context`. That static is only filled in once an activity has run, so in a process started just for the service it is probably null. The MAC lookup and the connectivity check then get a null context, which can throw or skip the poll altogether. The service is itself a Context, so I'll pass `this`, or the `context` field it sets to `this`, everywhere. I'll also take the package name from `getPackageName()` into `v_package_name`, so the service doesn't depend on app-wide state for it either. That value is probably needed further down where the notification is built, and I still need to check how it is used there.

The second problem is the cache. On start the service reads `responseData` from the `notification` table and takes the first element of the "CANDIDATE COMMUNICATIONS" array to find the last known id. But the poll's insert writes `String.valueOf(v_response_str)`. That variable holds what was read from the cache earlier, not the reply just received, so with an empty cache it is probably the literal "null". I'll store `v_push_noti_str`, which is probably the poll's own reply, instead.

Those poll replies are shaped differently: their rows sit under "PopUpNotify2061". The refresh path in `Async_Notification` still stores replies under "CANDIDATE COMMUNICATIONS". So the reader has to accept both keys. It checks `has("CANDIDATE COMMUNICATIONS")` and otherwise falls back to "PopUpNotify2061". Any other shape still throws and is caught by the outer handler, which keeps the existing behaviour for corrupt data. I'm not changing the table layout, because `Async_Notification` already writes the whole reply per row and documents that `PushNotification` reads it back. Teaching the reader both shapes is the smaller change. An empty array still fails on `getJSONObject(0)` and lands in the same handler.

The tests should start from a fresh process, with `Y_SystemInfo.context` null. They should start the service and confirm it neither crashes nor skips the network check because of the null context. Another test should let a poll insert rows and confirm the stored `responseData` is the poll's reply, not "null". A restart should then read the newest id from a "PopUpNotify2061"-shaped row, and a "CANDIDATE COMMUNICATIONS" row written by a refresh should still be read as before.